The key handler in the browser package is built against short, unclear package names instead of the real Kotlin and Compose APIs. So it does not line up with the rest of the browser UI, which is moving to those APIs. The handler should keep behaving the same: run the callback and consume the event only when the pressed key matches the configured key.

KeyEventMatcher is a Function1 lambda. Right now it casts its argument to ComposeKeyEvent and reads the nativeKeyEvent field. It then asks KeyMatcher.matches whether ComposeHelpers.getKey(event) equals $keyCode. On a match it invokes $onMatch and sets handled to true. Its Unit, Function0/Function1, Intrinsics and Lambda all come from short, unclear packages. Neighbouring files such as ItemSelectAction and ItemsNodeContent are switching to kotlin.* and androidx.compose.*, so this file has to follow or the types won't agree.

I'll cast the argument to androidx.compose.ui.input.key.KeyEvent and take getNativeKeyEvent(). I'll build the Compose key with Key_androidKt.Key(event.getKeyCode()) and compare it directly with $keyCode, which replaces the helper pair with the public API. How that == comparison behaves depends on what type $keyCode is declared as, so I still need to check that field's declaration. The null check on "it" and the match/no-match branches stay as they are. A test should cover two cases. A matching key should invoke the callback and return true. A different key should leave the callback uncalled and report the event as unhandled.